In PMCollectorManager, the three methods that push job changes to collectors — adding jobs, maintaining jobs (delete, suspend, resume, change begin time) and modifying a job group — each repeat the same loop. For each job they find the NE's collector, record a failure when no collector is available, make the call, and turn any exception into a failed result. Only the collector call differs. This triplication makes fixes to the shared handling easy to apply in one place and miss in the others. The behaviour should stay exactly as it is, with that per-job handling written once.

Today addJob, maintainJob and modifyJobGroup each build a new ArrayList and walk the jobs with an index loop guarded by a null check. Each casts the element to MeasurementJob and asks getCollectorOf(jobGroup, job) for the CollectorInfo. When that is null, the method adds a JobOperateResult with Result_Fail and the text "No collector is available", then continues. Otherwise it calls the collector from info.getCollector() inside a try and catches Exception into a failed JobOperateResult carrying e.toString(). The only thing that varies is the single call: addJob(jobGroup, job), maintainJob(jobGroup, job, operation), or modifyJobGroup(jobGroup, job).

I want the loop written once, with the varying call passed in. The call throws checked Exception, so java.util.function.BiFunction will not fit. That is why I'll declare a small private functional interface, JobCall, whose method takes the CollectorInt and the MeasurementJob, returns Object, and declares throws Exception. It returns Object because the results list is raw and each collector method's return value is added to it as-is, so I avoid assuming their exact return types. A private helper, forEachJob, will hold the existing loop body, with the collector call replaced by call.call(info.getCollector(), job). Each public method then becomes one line passing a lambda. That needs an import of CollectorInt, and it needs Java 8 lambdas, which I should confirm the build level allows. If it doesn't, anonymous classes of JobCall would also work, just more verbosely.

The alternatives the code hints at are weaker. I could pass the operation as an int or enum and switch inside one loop, but that mixes unrelated collector calls behind a code. I could also keep the three copies and only extract the no-collector branch, which leaves the try/catch duplicated. The callback keeps each public method's signature and javadoc intact. The lambdas capture jobGroup and operation. I'll mark those parameters final, which also documents that they don't change, though it isn't strictly required.

Edge cases must behave as before. A null jobs list yields an empty list, because the null guard moves into the helper unchanged. A missing collector still yields the same failure message, and exceptions from the collector still become a failed result with e.toString(). Exceptions thrown by getCollectorOf itself were outside the try before and stay outside it. The order of results still matches the order of jobs. Callers need no change, since the public signatures and return types are unchanged.

Tests should pin down this equivalence for each of the three methods. A null list should give an empty result. A job whose NE has no collector should give a Result_Fail result with "No collector is available". A collector that throws should give a Result_Fail result with the exception's toString. A working collector's returned result should be passed through untouched. For maintainJob, the test should also check that the given operation value reaches the collector's maintainJob.